Null-parameter checks across the codebase go through a mix of homegrown helpers (NullSafety, ObjectChecks), each named differently. In DialogDismissListener, the dialog check should use the same standard Kotlin runtime helper as the rest, so there is one consistent, recognizable way to check parameters.

In the type-0 branch of onClick, DialogDismissListener calls NullSafety.checkParameterNotNull on the dialog and then dismisses it. The same null-check job is done elsewhere by helpers with different names: NullSafety.checkParameter, NullSafety.areEqual, and ObjectChecks.checkParameterNotNull and areEqual. Because of this, a reader has to confirm each wrapper behaves the same. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Using it directly here and in the sibling classes, such as ReportSubmitCallback, GroupedData and the Moshi adapters, gives a single source for these checks.

The change here is small: import Intrinsics and call checkNotNullParameter(dialog, "dialog"). The parameter name string stays the same, so the reported name should not change. Whether the exception type and message match the old helper still needs a look. Other case branches use further switch logic and stay as they are. A test should check that a null dialog in case 0 throws before dismiss is called, and that a non-null dialog still gets dismissed.